In the area picker for search, the check that decides whether a tapped row is the "unlimited" entry compares the item type against a bare number 2. A comment has to explain what that number means. If the type values ever change, this check silently breaks. The check should read clearly without the comment, and it should stay correct as the item types evolve.

Inside the click handling, when a row is selected, the code logs the area's name, parent id and type. It then tests `item.getType() == 2`. If that holds, it returns the parent area through `result(area)`. Otherwise it starts a new `SelectAreaForSearchActivity` for the next level. The comment says outright that 2 means `Item.UNLIMITED`. The literal therefore duplicates a value the `Item` class presumably already exposes, and it can drift out of sync with it.

I'll compare against `Item.UNLIMITED` directly and trim the comment down to the behavioral note. That note is the part that isn't obvious from the code: the unlimited row returns the parent instead of reopening that level. I should confirm that `Item.UNLIMITED` is accessible from this activity and actually equals 2. If so, behaviour is unchanged. Other places may compare item types against raw numbers too, and they probably deserve the same treatment, but that needs a look. A test should pin down the outcome of selecting an unlimited row, which returns the area via `result`, and of selecting any other type, which launches the next-level picker.